The subscription SKU query decides whether subscriptions are available by reading billing client internals: its ready state and an unclearly named field. It should instead use the billing library's own answer for subscription support, so the check stays correct as the library changes.

Today the lambda casts the client to BillingClientImpl and builds a response code by hand. If the client is not ready, it picks BillingResults.SERVICE_DISCONNECTED. Otherwise, if the field h is set, it picks OK, and if not, FEATURE_NOT_SUPPORTED. Only code 0 goes on to the SKU query. Every other code emits an empty list at once. This copies logic the client already exposes and depends on a field whose meaning is unclear, so a library update could quietly break it. I'll call clientImpl.isFeatureSupported("subscriptions") and take responseCode from its result. Keeping the helper would still mean reading h.

The "== 0" branch and its comment stay the same. I still need to confirm that isFeatureSupported returns SERVICE_DISCONNECTED for a client that is not ready, so the early exit behaves as before. The BillingResults import goes away. Other uses of that helper probably need a look to see if it can be dropped. Tests should pin three cases: ready and supported runs the query; disconnected emits an empty list with no query; feature unsupported emits an empty list with no query.